Several places in the code pass bare literal numbers and strings where a named meaning exists, such as a preferences mode of 0, an SDK level of 14, or a byte limit of 127. Readers have to guess what these values mean. Each should use a self-explaining name, and behaviour must stay exactly the same.

In PopupSetView the preferences for "REGETN_SET_INFORMATION" are opened with a raw 0 as the mode. That value means private mode, but nothing at the call site says so. The same cleanup runs through the project: SDK level 14 in GlobalManager, 127 in JsonManager's byte conversion, storage device codes 0 and 1 in SysSettingBiz, and database name and version literals in the SQLite helpers. I'm replacing the 0 with Context.MODE_PRIVATE, the framework constant for that value, so the file behaves exactly as before. Context is already used in this class, so it should need no new import, but I'll confirm that.

I'm leaving the misspelled preferences name "REGETN_SET_INFORMATION" alone. Renaming it would point the app at a different preferences file, and users would lose their saved SET_NOTICE and SET_SCREEN choices. There is no real behaviour to test here. A check that the checkboxes still load their stored values, with true as the default, is enough.